Saving writes `checkpoint` into the slot after the key counter, and loading reads it straight back into `checkpoint`. A save made just after a cloud upload, or one brought back by 下载存档, therefore returns a stale countdown instead of letting play go on. That slot should hold the frames played at the last upload, so loading restores that mark and play continues at once.

Today the save writer puts `checkpoint` into the int that follows `keyCounter`, and the loader reads the same int straight back into `checkpoint`. Whatever value `checkpoint` held at save time is therefore revived on load. That probably includes a countdown the upload path leaves running. After a download the stage then probably sits waiting instead of going on. What the slot should really carry is a stamp: the `mapCount` at the last upload.

I'll add a static int, `gold`, as that stamp. The slot writes and reads `gold` instead, and `checkpoint` stays runtime-only. The byte layout doesn't change: the slot is still one int followed by the always-zero int, so older saves still line up. They just land their old value in `gold`. The upload code elsewhere has to set `gold` from `mapCount` and leave `checkpoint` at zero; that needs a look. I'll also add a `diamonds` ValueHistory next to `skillPoints` for the reward code.

A test should cover this. Upload with `mapCount` 3300, save, clear `gold`, and load. `gold` should come back as 3300 and `checkpoint` should stay 0. A mid-stage save parsed back should still let 继续游戏 run the stage.